Several views call setVisibility with bare numbers such as 8 and 0 instead of the named View constants. That makes the intent hard to read, and it is inconsistent where the same block already uses View.VISIBLE. The code should say what it means without changing behaviour.

In ZHRechargePreferentialView, the loop over subtitleViews hides a subtitle with setVisibility(8) when its money entry is "0". The else branch of the same loop already uses View.VISIBLE. That mix forces a reader to remember that 8 means GONE. Other views in the plugin have the same habit: SafetyBindView, the code-built dialog and ExpandRunnable. ExpandRunnable also passes 2147483647 to setMaxLines, which reads better as Integer.MAX_VALUE. I want each literal swapped for the named constant. View.GONE is 8 and View.VISIBLE is 0, so nothing behaves differently. I don't want wrapper helpers, because the framework names are already clear.

In this file View is already referenced, so no new import should be needed. The dialog file and ExpandRunnable do need an import of android.view.View. The dialog's class comment mentions "GONE (8)" and should drop the number. There is no new logic to test. Compiling, plus a quick check that zero-valued subtitles still disappear, is enough.